When an error message template ends with the escaped "@@", the mapper drops the final part, so the resulting message loses its trailing text. Also, interrupting a thread that waits for the server is swallowed and the wait continues. Both should behave correctly.

When the parse loop in Mapper sees '@' followed by '@', it always does i++ to skip the escape. If the pair sits at the very end (i == len_ - 2), that skip lands on the last character, and the loop's own step then moves past it. The final round, which stores the last part of the message, then never runs, so the tail is lost. I only skip when i < len_ - 2. A trailing pair leaves its second '@' for the last round, which still stores the final part. Escaped pairs in the middle work as before.

In the loop that sleeps for WAIT_FOR_SERVER, the catch calls Thread.interrupted(). That clears the interrupt flag instead of keeping it, and the loop keeps going. I restore the flag with Thread.currentThread().interrupt() and return. The sibling Mapper elsewhere needs the same two fixes. Its unescape loop also reads charAt(i+1) with only an i<len guard, which needs to become i<len-1. Tests should cover a message ending in "@@" and check that its tail, including the literal '@', is kept. They should check that a mid-message "@@" is unchanged, and that an interrupted wait returns with the flag set.